On the teaching task list screen, the marked days on the calendar for the current month are requested with a month key built from a "YYYY-MM" pattern. That pattern is the week-based year, so around the turn of the year the key can carry the wrong year and the calendar marks the wrong month, or none. The request should always use the real calendar year. The screen must also keep building against the reworked shared drawer-filter and LiveData-observing helpers.

At startup the activity calls requestTagData with getCurrentStrEK(Date(), "YYYY-MM"). With Java-style date patterns, capital Y is the week year, not the calendar year. For most of the year the two agree, which hides the bug. In the last days of December, though, the week year can already be the next year, so the month key sent for the scheme calendar is a year off. The fix is to use lowercase "yyyy-MM". I see nothing else on this screen that needs a week year. A test should format a late-December date, such as the 30th or 31st, and check that the result keeps that year.

The shared helpers are changing in the same effort, so this screen has to follow. initDrawerPopup no longer takes the activity as its first argument, as the other callers like SelectStuActivity and the new TeachPlanActivity show, so I drop `this` and keep type 23 and the activityType param. observeEk seems to have a new parameter list: SelectStuActivity passes a helper as the third argument and now names its callback `result`. The isShowLoadingDialog and isCheckResult names I used here probably no longer fit. I pass null for the helper and false for the next flag, intending to keep the old no-result-check behaviour. That way a null result still reaches setSchemeCalendar as null, and the task count shows "共 0 个". I still need to check which flag that fourth position is now and whether the loading dialog stays off by default.